The recommended-photos grid still talks to the loader through the old callback contract: it implements CategoryListener, receives results through onRequestComplete with a LoadResult, and starts the load with request() and registerListener(). The surrounding screens are moving to the common LvyouData listener and request style, so this screen needs to follow that contract. Tapping another user's avatar should open that user's page in the travel main screen instead of the separate user profile screen. The visible behaviour of the grid should stay the same.

Today the activity builds an ImageRecommendRequest in onCreate with a page size of 500. It calls request() and then registerListener(this), and it gets the result through onRequestComplete(LoadResult, int, int). That callback hides the loading view and reads loader.getData() when resultCode is 0. Other activities are switching to LvyouData.DataChangedListener, whose callback is DataStatusChanged(RequestTask, int, int), and to the requestData() and registerDataChangedListener() pair. ImageRecommendRequest probably now exposes that same API. If so, this class has to implement the new interface or it will not compile.

I am keeping the change small. I swap the imports for CategoryListener and LoadResult to LvyouData and RequestTask, rename the callback, and leave its body alone, so the resultCode == 0 check and the getData() path stay as they are. I keep the existing call order of starting the request and then registering. That only works if the data class delivers its result asynchronously. It still needs a check that requestData() cannot call back synchronously, for example from a cache, before the listener is registered. I should also check whether anything unregisters the listener when the activity goes away, since NoticeLoadTask unregisters inside its callback.

In the item-click handler, the current user still goes to TabRouter.showMyPage(). Any other user with a non-empty uid now goes to TravelMainActivity.startTravelMainActivity(this, rmd.uid), and the nickname is no longer passed. If UserNewActivity has no other callers it may become dead code, and that needs a look. A test should check three things: a success status fills the grid and hides the loading view, a failure status also hides the loading view, and tapping another user's entry launches TravelMainActivity with that uid.